In MineFragment's invite-code request callback, the result is held in a one-letter local named `m`. That makes the status checks and invite-code handling hard to read. Rename it to something descriptive, and leave the behaviour exactly as it is.

Inside onRequestSuccess, the callback pulls the MineInfo out of the DataResult into a local called `m`. When getStatus() is 1, it sets tvInviteCode to the code, stores the code in mInviteCode, hides rlInviteCode and enables ivQrCode. When getStatus() is 0, it hides rlInviteCode and disables ivQrCode. Any other status, or a null result, leaves the views as they are. The name `m` gives no hint of what the object is. It is easy to lose among the `m`-prefixed fields such as mInviteCode.

I am renaming the local to applyInfo, since this response probably describes the state of an invite-code application. I considered renaming the type or the field, but that would reach past this callback, and a local rename is the smallest fix. The conditions, the comment and every view update stay exactly the same. Nothing else needs to change, and no new test is needed beyond checking that the 1, 0 and other-status paths behave as before.